The VIP room invite test hands the same Intent objects straight between CreateVipRoomActivity and SelectUserActivity, and confirms the selection through a Robolectric menu shortcut. Bugs that only show up when extras cross a real parcel boundary, or when the user taps the visible tick, slip through. The test should follow the real path.

Right now the VIP test builds SelectUserActivity from the exact Intent captured by waitForStart. It confirms the choice with shadowOf(select).clickMenuItem(R.id.actionTick) and feeds the resultIntent object back unchanged. Under Robolectric nothing is marshalled, so extras that fail to parcel, or that come back as different types after unparcelling, still pass. The event-creation test needs the same user-picking round trip for organizers and hosts. I want both tests to share one pattern: run each intent through a parceled() round trip in both directions, and tap the R.id.actionTick view the way a user would.

I could leave clickMenuItem in place. But it skips whatever click path SelectUserActivity really wires to the tick, and tapping the view covers that path, probably as an on-screen view rather than a menu item. That needs a look. The parceled() helper probably belongs in shared test code so both tests can use it. The test should pin down that the invitee still shows up after the round trip, and that the room is created with them.